The analytics helper used across the app is being replaced, and the off-street parking bottom sheet on the map still calls the old one. It needs to move to the replacement so the app builds and tapping "navigate" on an off-street parking spot is still recorded as a car navigation from the map.

Right now `handleNavigateClick` in `BottomSheetMapOffstreetParking` calls `AnalyticsTracker.getInstance().logNavigation("map", "car", true)`. Then it calls `NavigationUtils.navigateTo` with the parking's lat, lon and name. The app-wide tracker is being swapped for `AnalyticsLogger`, and this method is one of many call sites. The parking zone sheet, `StopsActivity`, `IptMapUtils`, the click listeners and `AppComponent.getAnalytics()` all move to it. In the replacement, the navigation event method is `logNavigateOpen`, so I repoint the import and switch the call.

I could keep a thin wrapper under the old name so this file stays as it is. But every other caller moves directly, and mixing both names would leave two entry points for the same events. I keep the arguments exactly as they are, "map", "car" and `true`, which match the parking zone sheet. I also keep the call before `navigateTo`, so the event is still logged ahead of launching navigation. A test should check that one navigate click logs that event once with those three values. It should also check that navigation still gets the parking's coordinates and name.